The flight booking screens get their shared utilities from two helper classes, FlightBookingHelper and FlightPackageHelper, and the names are inconsistent. Reading a string resource is getResString in some places, getString in others and getStringRes in others. Device-info, dialog-tag and passenger-check helpers also go by several names. The order, order-detail, global-order and result fragments each pick a different mix. I want one helper with one consistent name per operation, and every caller using it. Screens must behave exactly as before: same messages, same dialog tags, same validation. The aim is less duplication and less confusion for maintainers.

This order fragment reaches into two helpers at once. Most calls go to FlightPackageHelper: getResString for error and toast text, checkPassengerCount and checkPassengerInfo for validation, getErrorTag for dialog tags, dispatchAlertTag for the dispatch alert, and displayImage for the arrow image. A few calls go to FlightBookingHelper: getDeviceInfoString, getStringRes for the add-passenger toast, and sendUpdateWebViewBroadcast in the H5 back path. So one operation, looking up a string resource, already has two spellings in this file, across two classes. The sibling fragments add getString and getCustomerInfoDesc, and the person callback adds getDialogTag. Nobody can tell which name is canonical.

The root cause is probably that the booking helper and the package helper grew side by side and were never merged. I am folding everything into FlightPackageHelper and settling on one name per concept. String lookup becomes getStringRes, the name that already sits on the booking helper. Customer info becomes getDeviceInfoString. Error-to-click-tag mapping becomes getClickTagForError. The two passenger checks become validatePassengerGroup and validatePassengerInfo. The dispatch dialog tag becomes dispatchDialogErrorKey, matching the existing combineErrorKeyForServiceError naming. The image loader becomes loadImage2, which is an unclear name, but it is the one the helper exposes, and the global order fragment will call it the same way.

I could have kept both classes and had one forward to the other. That would leave two names alive and callers would keep drifting between them, so I am repointing every call site directly. That includes the other fragments that use these helpers: the order detail, global order, temp order and result screens, and the person-callback class that used getDialogTag. The import of FlightBookingHelper in this file probably becomes unused and needs a look once the three booking-helper calls move over.

The edge cases are about keeping behaviour identical. getStringRes must return the same text that getResString and getString did for the same resource id. That covers the format strings used with String.format, such as flight_f3_tip_use_gift_card, whose price placeholder must still be filled. getClickTagForError must map each passenger error message to the same tag that getErrorTag and getDialogTag produced. Otherwise the positive-button handlers that switch on those tags would take a different path. The dispatch alert constant needs a look too: whatever handler compares against the old dispatchAlertTag value must see the same string under the new name. getDeviceInfoString has to produce the same customerInfoDesc content for both domestic and global orders, since the global fragments used getCustomerInfoDesc until now. The surrounding control flow in the result callback and submit validation stays as it is; only call targets change.

The change also reaches the helper itself and any unshown callers. Methods that are renamed or moved have to exist under the new names on FlightPackageHelper. Any remaining reference to FlightBookingHelper in the project still needs a search before that class can be retired.

A test should pin down that string lookup by resource id returns the same text as before, including for format strings. It should check that each known passenger-validation error maps to the same click tag it mapped to before. It should also check that validatePassengerGroup and validatePassengerInfo return the same error, or none, as the old checks for representative inputs: too few passengers, an invalid mobile number, and a child or infant when not supported. Finally, the device info string written to customerInfoDesc should be unchanged for a fixed environment.